AdUtils.newSetWithCapacity and its test depend on an oddly named internal class, b.f.c_2, for the compact set it returns at small capacities. The name says nothing about what the class is, which makes the code and the test hard to read and tie to a known library. The method and its test should use the standard AndroidX ArraySet instead, with the same capacity thresholds as today.

Right now newSetWithCapacity picks a load factor of 0.75 or 1.0 from useDefaultLoadFactor. For capacities up to 128 (default load factor) or 256 (otherwise) it returns new b.f.c_2<>(capacity), and above those it returns a HashSet with that capacity and load factor. The test in BundlesStreamsAndModulesTest pins the boundaries by checking instanceof c_2 at 128/129 and 256/257. c_2 behaves like a compact array-backed set, so I'm swapping in androidx.collection.ArraySet, which has a capacity constructor, and keeping the thresholds and the HashSet branch exactly as they are. That means only the construction site changes, not the logic. I'm using the AndroidX class rather than keeping the unclear one wrapped behind an alias, because callers get a type they recognise.

The test needs the same swap. Its import moves from b.f.c_2 to androidx.collection.ArraySet, and its four boundary assertions should check instanceof ArraySet, so that 128 and 256 are still inclusive on the small side and 129 and 257 fall to HashSet. I still need to check two things: whether other code refers to c_2 or relies on it, and whether the androidx.collection dependency is on the classpath for both main and test.